The static field `tickState` in `BrainCanvas` does not say what it holds. It is really the per-question answer timer: milliseconds since the question appeared, or negative when stopped. Give it a name that says this, so the timing and grading logic is readable.

Today `tickState` is set to -1 when a round resets, when grading ends and after `ask()` in the `ScreenActions` handlers. `ask()` sets it to 0, and `updateRound` adds `frameDelta` to it while it is non-negative. Grading compares it against `thresholdLow` and `thresholdHigh` to decide whether the answer was quick or slow. In the two timed-out branches, it is forced to 0 before `choose` if it is still negative. So it is an answer timer in milliseconds with a negative "stopped" sentinel. The name hides that, and the comments have to explain it each time.

I'll rename it to `answerTime` everywhere and keep every assignment and comparison exactly as it is. The -1 sentinel and the `>= 0` guard stay, so behaviour does not change. The test helper `waitQuestion` reads the field reflectively by name. It must switch to `answerTime`, or it would fail to find the field. Any other lookups by string probably need a check too. The existing question-waiting tests should still pass unchanged.